The woven activities build their onCreate join points through a project-local helper, JoinPointFactory in the unnamed package, instead of the AspectJ runtime's own factory. Because of this, the static parts and join points they hand to the aspect dispatcher come from project code rather than from AspectJ's runtime. The activities should build their static part, method signature and per-call join point with the standard AspectJ runtime factory, so advice receives ordinary AspectJ join point objects.

Today ajc$preClinit constructs a JoinPointFactory with the source file name and class, calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, and stores the result in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, and its methods take the same arguments: makeSJP, makeMethodSig and the static makeJP. So I can switch the import and the three call sites while keeping every argument as it is. That includes the declaring type string, which names package xfxcuo14 even though the class lives in demo59, and the line number 16. I would rather keep the helper's signature strings than tidy them, because advice probably matches on them. The closure array order of activity, Bundle, then join point also stays the same.

The same swap has to happen in every woven activity, not only this one. Once nothing imports unnamed.JoinPointFactory, it probably can be deleted, but I still need to check the remaining users. A test should confirm that the static part reports kind "method-execution", that the signature names onCreate with the recorded declaring type and the Bundle parameter, and that getThis, getTarget and getArgs at runtime match the activity and the possibly null Bundle.